Both the list rows and the header avatar copy the avatar colour setting into a one-use local before building the letter icon. The value passes straight through, so the extra local is clutter. Each icon builder should read the setting directly, with the avatar behaviour unchanged.

In the row binding of LevelListAdapter, the try block reads AppSettings.avatarColor into a local int color. It uses that local exactly once, as the second argument to TextDrawable.newBuilder().create(firstLetter, color, 350). The local is never reassigned and nothing else reads it, so passing AppSettings.avatarColor straight into create keeps the same value, read after the substring call rather than before it. It is read inside the try, right before the drawable is built. The header binding in MainActivity has the same local and the same single use, so I change it the same way to keep the two avatar paths consistent.

Behaviour does not change. An empty name still makes substring(0, 1) throw, and the catch still handles it the way the existing comments describe. The size stays 350, and first-letter casing is still done with toUpperCase. No test is needed beyond checking that a non-empty name still renders its uppercase first letter in the configured colour.